View lookups in the PPT screens and their model adapters refer to ids through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The prompt-to-PPT, paper-to-PPT, home and model-item screens should compile and find their views through the standard id class.

The binding classes, including PromptToPptFragmentBinding, look up each view with `R.ViewId.<name>`. The generated resource class puts view ids under `R.id`, and I know of no `ViewId` nested class in it, which is probably why these references do not resolve. The fix is to refer to each identifier through `R.id` with the same field names. I am not introducing an alias class or constants, because that would hide the mismatch rather than use what the build already generates. Everything else stays as it is: the order of the lookups, the `missingId` labelled-break pattern that reports the first missing view, and the casts to LinearLayout, ImageView, FrameLayout, TextView and the common widget's GradientView.

The same rename has to reach every place that uses `R.ViewId`. That includes FragmentPaperToPptBinding, HomeFragmentBinding, ModelItemBinding, and the `findViewById` calls in ModelAdapter and Model2Adapter. I still need to search the project for any other `R.ViewId` references. The ids themselves, such as `m_model_ll`, also need a check that they exist in the layouts. A useful test inflates each layout and calls `bind`. It should confirm the views resolve without an exception, and that a layout missing an id throws with that id's resource name.